The missile launchpad's block entity is unusable. Asking whether a rocket is in flight, or marking a rocket as loaded, throws "not yet written". The launchpad also forgets its loaded and in-flight state across a save and reload. Launchpads should report and keep that state so launching works.

Right now `MissileLaunchpadBlockEntity.isInFlight` and `setRocketLoaded` both throw `UnsupportedOperationException`. Anything that queries or updates the launchpad crashes. That includes the hatch loading flow and the launch sequence, which are being filled in alongside. The class already holds `rocketLoaded` and `inFlight` fields, so the accessors only need to read and write them. The setter must call `m_6596_()` so the chunk is marked dirty. Without that, the change may never be written to disk.

Persistence is the other half. I'll override the load and save-additional methods, `m_142466_` and `m_183515_`, to read and write two booleans under "RocketLoaded" and "InFlight". Each override calls super first. When an older save lacks the keys, the boolean getter probably returns false, which is the right default. This matches how `LoadingHatchBlockEntity` stores its own state. A test should check that setting the loaded flag survives a save-and-load round trip, and that `isInFlight` no longer throws.